Three target features have no end-to-end tests. The first is comparing a database group's members by their highest peak. The second is the mobile home page of a database group. The third is the console's portlets as a portal shows them. Because nothing covers them, a regression in any of these screens would go unnoticed.

I want tests for each one:
- The peak comparison draws a chart instead of the no-data message.
- The mobile group page names the group and shows its member count.
- Each customized portlet shows only the chosen database, with console links routed through the portal's login server.

The targets area test already walks the desktop console through target pages, and it already drives the mobile em2go pages through a second client with its own cookies. Earlier in the same test, a comparison without a chart choice shows db1 and no image. Nothing yet selects the peak-targets chart for a group. Nothing requests the em2go page of a database group. Nothing reaches the portlet provider at all.

For the peak comparison, the fixture probably lacks data a chart can be drawn from. So I first insert a composite metric row for oracle_database DiskFull/pct. Then I add two raw samples, 40 and 45, for target X'04' and metric X'A2', placed two and one hours back from now. Relative timestamps keep the "byDay" window valid no matter when the test runs. I reach the compare page by following links: the targets list, then dbg1, then Performance, then Compare Metrics. This exercises the group's navigation, not just a hard-coded URL. Then I post the compare event with chartChoice set to peakTargets and peakNumChoice set to 2. The assertion needs both halves. The page must contain an inline base64 GIF and must not contain "No data is currently available". An image alone could be an empty placeholder chart.

For the mobile page, I want to confirm the targets list routes dbg1 to the database group page, not the generic group page. So I assert that its link starts with /console/database/em2go/group. I then fetch that link and expect the heading "Database Group: dbg1". I also expect a cell holding 2, which is probably the member count of the group. The existing generic-group checks around it, such as the missing-type message for g1, are unchanged.

The portlets need a new test method. A portal authenticates against /providers/emportlets with user and password, so I use a desktop client that does not follow redirects and log in there. Each of the three portlets gets its own instance id:
- Executive_Summary
- Target_Summary
- Outstanding_Alerts

Each goes through edit mode first, and I assert the show-links-to-console checkbox is checked by default. I then post the customization: the target type, the portlet-specific shuttle items and options, the links checkbox, and the visible-row count. The shuttle values contain spaces and semicolons, so I encode them as plus signs and %3B in the form body. The Executive Summary and Outstanding Alerts shuttles hold "02", probably db1's guid. The Target Summary shuttle takes the name db1 and the metric "DiskFull : pct". I have not checked why the forms differ, and that still needs a look in the portlet code.

Show mode is requested with a loginServerURL. The key edge case is that console links must go through that login server. So I assert each page contains an anchor to that URL with p_url_name=redirectURL and p_url_value appended, HTML-escaped as &amp;. I also assert db1 appears and db2 does not, which checks that the target choice actually filters.

Finally, I check the values the fixture gives db1. The Target Summary should show 97.00 as a link, and the Outstanding Alerts should show "Disk Used 97". These depend on existing repository data for db1, which I should confirm before relying on them. If those rows are absent, the fixture probably needs extending.